The home map screen has no test that shows the "my location" button working while the passenger is picking an origin. Tapping it should centre the map on the passenger's position once the location provider reports a fix, and no loading view should be left on screen. Without a test for this flow, a regression in how fixes reach the map could ship unnoticed. A Robolectric test should cover it from tap to camera move.

The test class already opens the cab screen from home with `openCabFromHome` and, in the preceding test, checks that the my-location button, the origin selector and the selector shadow are hidden. Nothing checks what happens when the button is visible and pressed. Under Robolectric, Play services never answers a fused-location request, so the app's listener never fires on its own. The test has to hand it a fix itself.

I plan to grant `ACCESS_FINE_LOCATION` on the shadow application, wait on the main looper until the button is visible, and click it. Then I build a `Location` with fixed coordinates and pass it, wrapped in `Tasks.forResult`, to a `LocationCompleteListener` that uses the real `locationDataManager` from `AppComponentFactory.getAppComponent()`. This follows the production path from the listener onward and avoids mocking the manager. The alternative is to poke the camera or the manager directly, but that would skip the part most likely to break. I pass `withRoute = false` so that the passenger is still choosing the origin rather than looking at a route.

The assertions wait until `MapModule.getInstance().camera(R.id.view_main_map_fragment)` reports the expected latitude. Then they check the longitude within 1e-9 and require `loading_view` to be `GONE`. The loading check catches a spinner that is shown for the location request but never cleared. The camera lookup is nullable, so the wait uses a safe call. Since the clicked button and the listener it registers are separate objects, there is probably a question of whether a listener built fresh in the test reaches the same state. That is worth confirming in the manager.